The pass screen crashes with an IndexOutOfBoundsException when a pass's heading or content style list has fewer entries than the binding reads. Those two lists should tolerate short input: missing entries should leave the font, color or alignment values null, as a null list already does, so passes with partial styling still render. Subheading and button lists keep their current behavior.

In the binding's executeBindings path, each style list is read by position: 0 is the font, 2 is the color or background, 3 is the alignment or button text color. Every read is a direct `get`, guarded only by a null check on the list. So a null list leaves the values null, but a list that exists and is too short, for example a content list with only a font and no color or alignment, throws IndexOutOfBoundsException and takes the screen down. I only need to relax the heading and content reads. The subheading and button lists keep their strict `get` calls, so a short list there still throws.

Wrapping the whole block in a try/catch would hide errors in the other lists too, and would also lose values that were read successfully. Instead I'll route the heading and content reads through `getFromList(list, index)`, which I expect returns null when the index is out of range. It probably already exists in the binding base or a generated helper; I need to confirm that and check that it really bounds-checks rather than calling `get`. I'll update the comment so it states which lists are lenient and which still throw. A test should bind a content list of one element and a heading list of zero elements and check that nothing throws and that the missing values are null. A second check should confirm that a short subheading list still throws.